When an asks refresh runs and both the closed and the scheduled page fetches are rejected, the stored asks are wiped and the refresh still reports success. The user ends up staring at an empty list with no sign that anything went wrong. When both fetches fail, the asks already saved should stay, and the refresh should end in an error status.

Right now the refresh in AsksRepository combines the closed and scheduled first pages. A failed HTTP fetch comes through as a null page, not as an exception, so catch never sees it. The map step treats a null page as empty and always calls localDataSource.replaceAsks with whatever items it has. If both pages are null, that replaces the stored asks with an empty list. After that, collect emits DataStatus.SUCCESS no matter what. I could make failed fetches throw so catch handles them, but the remote layer deliberately returns null. Changing that would affect other callers. So I will branch on the pair instead. Only when both pages are null do I skip replaceAsks and emit ERROR. If one page arrives and the other fails, the current behaviour stays: replace with what came back and report SUCCESS. The comment next to it needs to match.

The test in this file pins this down. It first does a successful refresh and records the open ask ids. There should be 8. Then it builds a second repository on the same db, using an API created with a token that was never issued, so both fetches are rejected. It asserts that the last emitted status is ERROR and that openAsks still returns the same ids.